The list-item function still uses older names that no longer match the rest of the codebase. It overrides `apply` instead of the interface's `invoke`, and it casts to `Item`, `LazyListScope` and `ShadowSpec`, which are out of step with the shared payload and lazy-list types. It should compile and behave the same under the unified names.

Today `ListItemFunction` switches on `kind`. In case 0 it casts an element of `list` to `Item` and returns its `value`. In every other case it treats the input as a `LazyListScope`, copies `list` through `CollectionUtils.toList`, builds an `IndexedItemFunction` and a `HeaderLambda`, and calls `items` with the size, a null, the key function and a `ShadowSpec` wrapping the header lambda. The rest of the project is converging on one `Payload` holder type; `SwitchedMapper`, for example, now casts to `Payload` where it used `Holder`, `KeyEntry` and `Envelope`. The `Invokable` method is probably `invoke`, so keeping `apply` with `@Override` would no longer line up.

I am renaming the method and the three referenced types without touching the control flow. That includes the constant -632812321, the `true` flag and the null argument. I'll keep the local name `lazyListScope` to keep the edit small. I still need to check that `Payload` exposes `value`, that `LazyItems.items` has the same parameter shape, and that `TrackedDelegate` takes the same three constructor arguments. A test should confirm that kind 0 returns the payload's value for a given index, and that the default branch calls `items` once with the list's size.